The generated DI factories for the use-case module, including the logout use-case factory, still import their plumbing from the packages `preconditions.Preconditions2`, `inject.Factory` and `inject.Provider2`, rather than the Dagger runtime types they are supposed to use. This drifts from the rest of the dependency graph, which expects `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The factories should implement and accept the Dagger runtime types, so the module wires up consistently with the component that consumes it. Null checking on provided values and argument handling must stay exactly as they are.

`UseCaseModule_LogoutUseCaseFactory` implements `Factory<LogoutUseCase>` from the `inject` package. It holds three providers typed as `Provider2`: one for the `GetWalletResponse` flow repository, one for the `String` token flow repository, and one for `SavedCardCvvComponents`. Its static helper runs the module's `logoutUseCase` result through `Preconditions2.checkNotNullFromProvides` before returning it. Nothing is wrong with the logic. The problem is the types it is written against. Code elsewhere that builds these factories will probably hand in `dagger.internal.Provider` instances and expect a `dagger.internal.Factory` back, and `Provider2` and the `inject` `Factory` are unrelated types to that code.

The fix is to point the three imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `dagger.internal.Provider`. Then I rename every `Provider2` occurrence to `Provider`, in the fields, the constructor parameters and the `create` signature, and switch the null check to `Preconditions.checkNotNullFromProvides`. I could add adapters that wrap a Dagger provider in a `Provider2`, but that would keep two parallel abstractions alive with no benefit. Swapping the types directly keeps the factory shaped the way the component expects.

Both imported classes are named `Provider` and `Factory` in the new package. The simple name `Provider` must not collide with any other `Provider` import in this file, such as `javax.inject.Provider`, and the import lines here show none. The `create` comment about argument order still holds. The wallet and token repositories differ only in their generic argument, and both stay typed as `Provider<PrimitiveStateFlowRepository<...>>` with distinct type parameters, so swapping them is still a compile error. Generic type checking carries over unchanged, because only the raw provider type changes.

This is not a one-file edit. The sibling factories for the same module need the same change: `MapJWTTokenToWalletUseCase`, `CreateHintChallengeUseCase` and the sixteen-dependency `SubmitSavedCardUseCaseRequest` factory. Otherwise the module mixes provider types. I also need to check whatever component or call site passes providers into these `create` methods, to make sure it already produces `dagger.internal.Provider` values, and that the `dagger.internal` classes are on the module's classpath.

For tests, I want a check that builds `UseCaseModule_LogoutUseCaseFactory.create` from Dagger providers and confirms `get()` returns the module's `LogoutUseCase`. A second test should pin down that a module returning null still fails through `checkNotNullFromProvides`, so the null-guard behaviour survives the switch. A compile-level check is also worth having: wiring the full component should confirm that no `Provider2` or `inject.Factory` reference remains in any of the regenerated factories.